Screen dimensions are read through two parallel display helpers on `ScreenUtils`. Most callers still use `getDefaultDisplay2`: the recording screen's frame sizing for 1:1, 4:3 and 16:9, the audio player's controller sizing, and the slide-in and slide-out offsets of the settings, beauty-filter and audio-parameter panels. Having two ways to ask for the same display invites sizes and animation offsets that disagree. Every caller should get its width and height from one display helper. Layout sizes, ratios, centering and animation directions must stay the same in both orientations.

In RecordActivity, the frame-ratio switch sizes `volumeView` from the display. For FRAME_1_1, landscape makes the view a square of the display height, and portrait makes it a square of the display width. The 4:3 case multiplies before dividing. In landscape the width is the height times 4 / 3, so a 1080 px height gives 1440. In portrait the height is the width times 4 / 3. The 16:9 case works the same way with 16 / 9. It also adds CENTER_HORIZONTAL in landscape and CENTER_VERTICAL in portrait. All of these reads currently go through `ScreenUtils.getDefaultDisplay2(mActivity)`. The PercentValue entries beside them (1.0f, 1.3333334f, 1.7777778f, and margins against BASE_SCREEN_HEIGHT or BASE_SCREEN_WIDTH) do not depend on which helper is called. The same goes for the `setLevelMax(63)` calls.

The problem is not in the arithmetic but in having two entry points for "the default display". `getDefaultDisplay2` is used in RecordActivity and across the player, transition and panel code. I want all of it on `getDefaultDisplay`, so there is one source for screen dimensions. Before switching, I still need to look at both bodies in ScreenUtils. I have to confirm that `getDefaultDisplay` hands back a Display whose `getWidth()`/`getHeight()` mean the same thing for these callers. If they measured different things, the swap would quietly change frame sizes. That check is the main risk.

I could instead make `getDefaultDisplay2` delegate to the other helper and leave every call site alone. That keeps two names for one thing, and the next reader still has to wonder which one to use. Changing the callers is more lines, but each is a mechanical rename, and it leaves nothing ambiguous. Whether `getDefaultDisplay2` can then be deleted depends on whether any caller remains anywhere in the project. I still need to search for that.

The other callers need the same treatment. In ActAudioPlayer, the `audioController` params take the full width and height. ViewTransitions.transitionFrame calls `getWidth()`/`getHeight()` and discards the results, so swapping the helper there changes nothing visible. BeautyFilterPanel, CameraSettingPanel and AudioParamPanel use the width as a translationX offset when the layout mode is 2, and the height as a translationY offset otherwise, for both show and hide. AacController scales its left and right double-tap thresholds by the display width and sizes its shadow layout to the display. Each of these should only change which helper it calls, keeping the same dimension it reads now.

For edge cases, orientation matters most. Landscape branches deliberately key off height and portrait branches off width. I keep that mapping exactly as it is and only change the helper. The integer expressions `* 4 / 3` and `* 16 / 9` stay multiply-first, so rounding behaviour is unchanged. The casts to `Context` in the panel and player code stay, since they only pick the overload.

A test should pin down the recording-frame sizes for each ratio in each orientation against a known display. It should check that 1:1 is square on the short side, that 4:3 on 1080 yields 1440, and that 16:9 on 1080 yields 1920, along with the centering rule added in each 16:9 branch. For the panels, it is enough to assert the animators' start and end values equal the display width for layout mode 2 and the height otherwise. A final search that finds no remaining `getDefaultDisplay2` calls confirms that the callers have been moved over.